The sales summary list misbehaves in several everyday situations. Typing a partial discount such as "." or "-" crashes the app. Tapping an item while it is being removed or animated can crash. Confirming a delete after the list has shifted can remove the wrong product. Rapid list refreshes can leave an older list on screen. On devices whose locale uses a comma decimal separator, amounts format differently from what the rest of the code expects. These crashes and mismatches should stop, and the list should always show the newest data in the order it arrived.

The adapter keeps a Deque of pending lists. The comment on it says updateItems pushes onto it as a stack. When a diff finishes, applyDiffResult takes the next list with pop(), which also works from the front. So the most recently queued list is diffed first and older ones come after it. If several updates pile up while a diff runs, the last one applied can be a stale one. I want first-in, first-out order. Because producers add at the front, the consumer should take from the back, so I'll use pollLast() and rewrite the comment to match. I prefer this to changing the producer side because the producer is outside this method. The size check and the drop of empty lists stay as they are.

onBindViewHolder reads holder.getAdapterPosition() once into position1, and the delete dialog's positive button later reuses that captured value. A dialog can stay open while items are inserted, removed or re-diffed, so by confirmation time position1 can point at a different product. I'll read the position again from the holder inside the click handler and pass that to callUpdateSiteTotal. The existing catch of IndexOutOfBoundsException still covers an invalid index, which probably includes the no-position case. The item click listener has a related problem: it calls getAdapterPosition() twice and does not guard against NO_POSITION. I'll read it once into a local and return early on NO_POSITION, so a tap during removal does nothing instead of crashing.

The discount TextWatcher calls Double.parseDouble on whatever the user has typed so far. Intermediate strings like "." pass the length check and then throw NumberFormatException. Treating an unparsable value as 0.0 matches what the empty-string branch aims for. The display recovers as soon as the input becomes a real number. In the branch that copies values back onto the list entry, the discount is parsed again from et_discount's text even though a discount string is already in hand. I'll parse that existing discount value, so the stored number comes from the same string the surrounding logic already checked. I still need to confirm how that variable is built.

DecimalFormat("#.00") uses the default locale's symbols. On a comma-decimal locale it produces "12,50". Anything that parses that output back with Double.parseDouble would then fail, and it would disagree with values entered elsewhere. Pinning the symbols to Locale.US keeps formatted amounts machine-consistent. This trades localized display for correctness, which fits how the numbers appear to be round-tripped here. I should still check the other places that format prices.

remove(String) takes list.indexOf and passes the result straight to list.remove. When the object is absent, indexOf returns -1 and the removal throws. An early return on -1 makes the method a harmless no-op in that case. Given the list's element type, a String argument may rarely match anything, which makes the guard more important.

Tests should pin down several things. Queued updates applied in sequence must end with the newest list displayed. Confirming delete after an earlier item has been removed must pass the product currently at the holder's position. Entering ".", "-" and an empty string into the discount field must not throw. Formatting must yield a dot separator under a comma-decimal default locale. remove() with an unknown value must leave the list unchanged. An item click on a holder reporting NO_POSITION must not invoke callEditSummaryItem.